The SAX handler that builds ECU and composition paths from the XML breaks when a parser delivers an element's text in more than one characters() callback. This can happen with long text, entities, or buffer boundaries. A SHORT-NAME split this way adds several entries to the name stacks, which corrupts every path joined afterwards. A split composition type reference keeps only its last fragment. Text split across callbacks should give the same paths as text delivered in one call, so the output matches the input whatever the parser does with chunking.

Today `characters` assumes one callback per text node. Inside a SHORT-NAME it builds a fresh StringBuffer from the chunk and pushes it onto `valueStack`, and it pushes `currentName` onto `nameStack`, every time it is called. A second chunk therefore adds a second value and a second name. The ECU_INSTANCE path joins these stacks, so that path gets a bogus extra segment. The else branch in `endElement` pops on the assumption that an element owns only the top SHORT-NAME entry, so the stacks stop lining up too. For SOFTWARE-COMPOSITION-TREF each chunk calls `setPathCompositionSwComponentType` again, so only the last fragment is kept.

I want to accumulate the chunks in place. I add a `shortNamePushed` flag. On the first chunk I push `currentName` and the text as they are now. On later chunks I pop the partial value, append the new chunk and push the result back. `nameStack` is then pushed exactly once per SHORT-NAME. The flag resets in `endElement` when SHORT-NAME closes. A separate StringBuilder field flushed at the end tag would also work, but popping and re-pushing keeps each entry in its stack slot at all times. It also leaves alone the code that reads the stacks elsewhere. For the TREF I add `compositionTypeTextStarted`. The first chunk goes through the setter, later chunks are appended to `pathCompositionSwComponentType`, and the flag resets when the element closes. I should still check whether the setter does more than assign a field. If it does, appending directly to the field would skip that work.

Tests should feed SHORT-NAME and TREF text in several chunks, or drive `characters` directly. They should check that the ECU path and the composition path equal the single-chunk result and that the stack depths stay balanced. They should also check that a second SHORT-NAME after the first one closes starts fresh instead of appending.